Across the activities, applying the theme to an activity's content view is done through many differently named calls: bindView, bind, apply, applyTheme, attach, setup, on different helper objects and sometimes on getRootLayout or getContentRoot. The styling step should be invoked in one consistent way everywhere, so the code is easier to read, search and maintain.

In PurchaseProductActivity, onCreate and both stub-inflation paths (the in-app layout and the preorder layout) call viewStyler.bindView on the content view cast to a ViewGroup. Other activities reach the same job through themeManager, themeHelper, viewThemer, contentViewHelper or a static ViewGroupHelper.setup, with names that do not say that the children of the passed group get styled. I am settling on viewStyler.styleChildren taking getContentView(), and I am using it at every call site rather than keeping bindView as an alias. An alias would keep the inconsistency alive.

In this file only the method name changes. The receiver, the argument and the order of calls stay the same, including the re-style after stubView.inflate(). That re-style matters, because the inflated views only exist at that point. Activities that passed getRootLayout or getContentRoot need a check that getContentView covers the same tree. A test should verify that views inflated from the stubs come out styled.